In FolderItemReplacer.run, the local that holds the icon view created for a folder's last remaining shortcut is named oldLauncherInfo. The name suggests an old info object rather than a freshly created view, which misleads anyone reading the folder-collapse logic. It should get a name that says what it actually holds, with no change in behavior.

The run method gets the CellLayout for the folder's container and screen. When exactly one item remains, it casts that item to ShortcutInfo and builds an icon view with createShortcut using R.layout.icon_view. It moves the item in LauncherModel to the folder's cell. After the folder icon is removed, it adds that view to the workspace at the folder's cellX, cellY and span. The variable carrying the view is a View, yet it is called oldLauncherInfo. That name reads like stale model data and hides that the later null check means "a replacement shortcut view exists". I'll call it shortcutView, which matches what createShortcut returns and how addInScreen uses it. The same kind of naming cleanup is probably worth doing in nearby classes too.

This is a pure rename. The control flow stays the same. The null check still only passes in the single-item case, and the view is still added only after removeFolder has freed the cell. No signatures change, so no callers are affected. A test would pin the existing behavior: with one item, a view is added at the folder's position after the folder is removed, and with zero items, nothing is added.